The main screen has a favourites button next to the share button, but tapping it does nothing. Users expect it to open their list of saved favourites, the same way the share button acts when tapped. Without that, favourites are hard to reach from the main screen.

Right now the activity implements View.OnClickListener, and onClick only handles the five bottom navigation tabs. It loops over navTab1 to navTab5 and selects the page of whichever tab matches the clicked view. During setup the share button gets its own listener, but the favourites button is never wired up, so a tap on it has no effect. I hook R.id.favoritesButton to the activity itself instead of writing another small listener class like the one used for share. In onClick I check the view id and start CollectionActivity with a plain Intent. Since the tab loop only acts on views that match a tab, the button falls through it harmlessly, so I don't need an early return.

CollectionActivity probably has to be declared in the manifest. I still need to check that, and also that the layout really contains a view with that id, because otherwise findViewById returns null and the setup crashes. A test should confirm two things: clicking the favourites button launches CollectionActivity, and clicking a tab still switches pages without launching anything.